On a product's page, the certifications row shows only a title with a count, such as "Certifications (4)". Users cannot see which certifications exist, and they cannot tell which ones the product's own brand holds. The row should show each certification's icon. The brand's certifications should come first, stand out, and carry the brand's name for accessibility. The other certifications should appear dimmed. Tapping the row should still open the certifications sheet.

Today, when `ui.certificationsList` is non-empty, `ProductDetailsContent` renders one clickable `Text`: the certifications title string with the list size appended. The click runs `onLink(OpenDefaultProvider)`. Nothing from the individual certifications is used, so the brand's certifications look the same as all the others. The test also relies on the count text.

I'll turn the item into a clickable `Column`, keeping the same padding and click, with a `Row` of icons under the plain title. Each `ProductCertificationsUi` already carries `thumbnailUrl` and `hasCurrentProduct`, and ProductPageState probably sorts the brand's certifications first. Because of that, I can add a single 1dp divider where the run of held certifications ends, instead of grouping again here. Held icons get `ui.brandName` as their content description and full alpha. The others get a null description and 0.35 alpha, so a screen reader announces only the brand's certifications. I narrow the list with `filterIsInstance` because its element type may be broader. The sort order should still be checked against ProductPageState. Edge cases: when no certification is held, or every one is held, no divider appears. An empty list still hides the whole item.

The test should cover three products. Product 102 (Clearwave, no certifications) must show no "Certifications" node. Product 104 (Helios) must have exactly one node described "Helios", and product 101 (Aurelle) exactly two "Aurelle" nodes, checked on the unmerged tree. After that, a tap on the title must still open the sheet with its descriptions. The test needs to return to Home between the deep links.